The item click handler in MyHealthInFragment names its clicked-row index arg2, which says nothing about what it is. As a result the lookup into memInSObj's member list is hard to read. The parameter should carry a meaningful name, matching the cleanup in the sibling fragments, with no change in behaviour.

Today the anonymous OnItemClickListener on myhealthin_listview takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). After the 800 ms click debounce against BaseActivity.lastClickTime, it passes memInSObj.getMemInObjs().get(arg2) to AppUtil.postDelayedDataObjIntent to open Health_healthFileActivity. arg2 is the clicked position, so I am renaming it to position. That is the standard Android name, and it is what MyMemInFragment and MyDocFragment use in the same cleanup.

This is a pure rename. The only use of arg2 in the body is that get() call, so both places change together and nothing else in the method moves. I am leaving arg0, arg1 and arg3 alone to keep the change narrow. arg3 is unused here, unlike in MyDocFragment, where it becomes rowId. Behaviour does not change, so no new test is needed. The existing path, where tapping a row opens that member's health file, should still pass.